Meal summary code builds its SQL queries and scales the stored macro values through calls into helpers with unclear names, living in unrelated library packages (androidx.activity.result.d_2 and com.google.android.material.datepicker.f_2). A reader cannot tell what "d_2.g(cursor, 2, 1000.0)" returns or what text a query ends up with without chasing those helpers, and the code depends on classes it has no reason to know about. I want these spots written in plain, self-explanatory form, with the same query text and the same carbs, proteins, fats and calories as today.

In the meal summary class, several places read meal rows from the MEALS table. The method that builds FoodItem objects for a meal plan, the two methods that fill maps keyed by meal id (one holding an ArrayList of three Doubles, one holding MealEntry objects), and the method that looks up CARBS, PROTEINS, FATS and CALORIES for the best meal ids all call androidx.activity.result.d_2.g with a cursor, a column index and 1000.0. Judging by every call site, that helper reads the column as a double and divides by the third argument, so stored values are in thousandths. The two per-id queries go through com.google.android.material.datepicker.f_2.e, which probably just joins its three arguments into a string. Calories, TYPE and the name and image columns are already read with direct cursor calls.

The trouble is not behavior but legibility and coupling. The helper names say nothing, their packages belong to unrelated libraries, and anyone checking whether the macros are scaled correctly or whether the WHERE clause is right has to open another class. The same pattern runs through other classes in the project, such as the exercise database, the library fragment and the calorie meal adapter, so I am replacing it everywhere in one go instead of leaving a mix.

I write each read as cursor.getDouble(n) / 1000.0 in place. That keeps the column indices and the divisor identical to what is passed now, so the values FoodItem, MealEntry and the ArrayList receive do not change, and the divide-by-1000 convention is visible right where the data comes in. Where the result is stored as a Double, either into a local or through add on the ArrayList, the primitive is autoboxed; I still need to confirm that the FoodItem and MealEntry constructors accept what they get, but since the existing callers already pass these values positionally that should hold. I considered adding a small named helper in this class for the divide-by-1000 read, but the plain expression is short, matches the sibling files, and avoids creating yet another indirection to chase.

For the two per-id queries I use ordinary string concatenation of the SELECT text, mealId and the closing quote. The resulting SQL has to be character for character what the helper produced, including the quoted ID='...' comparison and the quoted table name, so lookups by id keep matching the same rows. The existing comment about the last matching row winning and null being added when no row matches stays true because the loop and the null default are untouched.

Edge cases stay as they are: getDouble on a NULL column gives 0.0, which divided by 1000.0 is still 0.0, and the do/while over moveToFirst and moveToNext is unchanged, as are the cursor.close calls. Once nothing in these classes references the two helper packages any longer, their imports can go, as happens in the exercise database; I still need to check whether anything else in the project uses those helpers before touching them.

A test should pin down that, for a MEALS row with known CARBS, PROTEINS, FATS and CALORIES, the FoodItem, the MealEntry and the three-element list carry the macros divided by 1000 in carbs, proteins, fats order, with calories as the plain integer, and that an id with no matching row still produces a null entry at its position.